The cart screen's scroll listener calls `h1()`, an unclear name, on `SpanLayoutConfigGridLayoutManager` to get the first visible position. Code elsewhere in this set calls `findFirstVisibleItemPosition()`. The listener should ask for the first visible item in readable terms, so header visibility on scroll keeps working and stays maintainable.

In `CartScrollListener.onScrolled`, the listener casts the layout manager to `SpanLayoutConfigGridLayoutManager` and calls `h1()`. If the cast fails it falls back to -1. It then toggles header visibility only when the index is above -1 and below `fragment.adapter.itemCount`. The name `h1()` says nothing about what it returns. The surrounding code and the -1 sentinel point to the first visible adapter position. A related adapter already calls `findFirstVisibleItemPosition()` on a `GridLayoutManager`. That same adapter's `j1()` becomes `findLastVisibleItemPosition()`, so the naming is being brought in line across files.

I'll call `findFirstVisibleItemPosition()`, which `SpanLayoutConfigGridLayoutManager` probably inherits from `GridLayoutManager`. I keep the safe-cast fallback and the bounds check as they are. `findFirstVisibleItemPosition()` returns NO_POSITION (-1) when nothing is laid out, so the existing `index > -1` guard still covers an empty list. A test should check that scrolling past the header changes its visibility, and that an empty adapter or a different layout manager leaves the header alone.